The public insurance offers screen no longer builds. The screen reads family members, missing-information fields, extra parameters, filters and its view binding through getter-style calls, but the view model and the base fragment it relies on now expose these values as properties. The screen should read them the way they are now exposed. Nothing the user sees should change: masking of family member details, the travel-health missing-information prompt, filtering, editing family members and the parameters passed on to payment must all behave exactly as they do today.

The offers fragment reads its state from the view model in many places. It checks whether `getFamilyMembers()` is non-empty and masks each member's details. It passes `getMissingInformationFields()` and `getExtraParameters()` into the offer detail navigation. It gates the select click on missing fields, and for TRAVEL_HEALTH it opens `InsuranceMissingInformationBottomSheet` with those fields. It opens the filter sheet with `getFilters()` and applies the filter it reads back after `setFilters`. It appends `getExtraParameters()` to a copy of `quoteParameters` before going to payment. `renderView` and `renderInsured` work inside `with(getBinding())`, and the edit family member sheet receives `ArrayList(getFamilyMembers())`.

These calls probably no longer resolve because the view model now declares `familyMembers`, `missingInformationFields`, `extraParameters` and `filters` as Kotlin properties, and the base fragment exposes `binding` as a property. Other fragments built on the same base already use `binding.` directly, which supports this. Kotlin does not let a caller invoke the generated getter of a Kotlin-declared property by its `getX()` name, so every one of these reads has to become property access. Keeping getter functions alongside the properties would clash on the JVM signature, so updating the call sites is the only sensible route. The setters the fragment calls, `setFilters` and `setFamilyMembers`, and other calls such as `mapMissingFieldToParameter` and `filterInsuranceParametersWithMemberIndex`, keep their names, so those stay as they are.

The reverse happens elsewhere in the same sweep. The queue ticket view model now calls `getGMapApiKey()` on the instance data provider instead of reading a property. The subcategories fragment now calls `getInsurancePaymentDomain()` and `getVehicleChassisIndex()`. So this is not a blanket switch to properties. Each call site has to follow whatever its declaration now is. For this fragment that means properties throughout.

The ordering and copying around these reads need care. In the filter listener, `setFilters` must still run before `applyFilter(model.filters)` so the value read back is the one just chosen. Both the payment parameters and the edit sheet's list must stay copies, through `toMutableList()` and `ArrayList(...)`. If the property hands back the view model's own backing list, appending extra parameters or letting the sheet edit the list would otherwise leak into shared state. The `submitList(model.familyMembers.toMutableList())` call must also keep passing a fresh list instance. Handing the adapter the same list object it already holds would probably skip the diff and leave the edited rows stale.

Semantics stay otherwise identical. The empty checks still use `isNotEmpty()`. The TRAVEL_HEALTH condition on `paymentDomain?.insuranceType` is untouched. The insured section still waits for `uiState.insured` before its loader is hidden. I still need to check whether any other screen calls the old getter names on this view model, and whether any Java caller reaches these values, since Java would still see the `getX()` form.

A test should cover the behaviour that has to stay the same. With three quote parameters and two extra ones, payment receives five, and the fragment's `quoteParameters` keeps its original three. Applying a filter from the sheet passes the chosen filter to `applyFilter`. Selecting an offer with missing fields opens the missing-information sheet only for TRAVEL_HEALTH. After an edit, the adapter receives a list equal to, but not the same instance as, the view model's family members. Beyond that, compiling the module is the main check that every read now resolves.